The brew export deserializer still puts explicit (Long) and (String) casts on the nullable favoritedAt and notes decodes. They add noise without adding safety. The wanted code reads the same as the rest of the serializers being tidied, with decoding behaviour exactly as it is now.

In the element loop of ExportBrewSerializers, cases 10 and 11 call composite.decodeNullableSerializableElement with LongSerializer.INSTANCE or StringSerializer.INSTANCE. Each call also passes the value decoded so far, and the result is cast to Long or String before it is assigned to favoritedAt or notes. The serializer argument probably already fixes the return type through the method's generic signature, so the casts do nothing. A null result passes through either way, so dropping them changes nothing at runtime. ExportCoffeeSerializer already has the same edit to roastLevel, so the two read alike.

I will not add a helper or change the field types. The only goal is to drop the casts. If the method turns out to return Object rather than T, the build will fail, and that tells me right away to keep the casts. The boolean case 9 and the long case 12 already use typed decode calls, so they need no change.

A round-trip test should cover favoritedAt and notes both null and set. It should confirm the decoded brew equals the one that was encoded.